The overlay reminder service works, but it is hard to read and maintain. Locals have meaningless names like action2, r2 and b2. Layout sizes are written as bare -2. Collections are used as raw types, which forces an unchecked cast when iterating reminders. Several helper runnables and click listeners carry an integer "mode" argument that nothing uses to change behaviour. I want this cleaned up with no change in behaviour: clear names, typed collections, named layout constants, and no dead parameters, so future work on reminders and cards is less error-prone.

In OverlayReminderService, intent handling reads the "action" extra into a local called action2, because the outer variable action already holds the intent action. The reminder serialisation loop uses r2, and showCard builds the body text view as b2. These suffixes tell a reader nothing. I'll rename them to actionLabel, r and bodyView. These are purely local, so the risk is low. I still need to confirm that r doesn't shadow anything in the enclosing scope of that serialisation method.

The reminder list is declared with fully qualified java.util.List and java.util.ArrayList, while elsewhere the file already uses the short List. The loop over due reminders iterates a copy made by ListUtils.toList and casts the result to List<Reminder>. The cast is there because toList takes a raw Collection and returns a raw List. Making toList generic, taking Collection<T> and returning List<T>, lets the cast go away. ListFactory.fromArray gets the same generic treatment for consistency. I'll switch the qualified names to the short forms, which needs ArrayList imported in this file; I should check whether that import is already present. The copy itself must stay, because the loop removes fired entries from the original list while walking it. Only the typing changes, not the semantics.

The LinearLayout.LayoutParams for the CTA and the acknowledge button use -2, -2. A comment explains that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary. The value is identical, so layout does not move. The margin logic stays as it is: the CTA gets dp(10) only when advice is non-empty, and the acknowledge button always gets dp(10).

The mode integers are the bigger smell. DismissListener gets 0 from the close mark and 1 from the acknowledge button, and its own header comment admits both dismiss alike. PostLayoutTask gets 7, AutoDismissTask gets 6, PositionRetryTask gets 0, and TextViewAction also has a mode field. If none of their run or onClick bodies branch on mode, the field is dead, and I'll drop it from each constructor and update the call sites. Before deleting, I need to check each class body for reads of mode. I also need to find every other constructor call across the project, including TextViewAction callers, which probably live in this service or nearby. ReminderClickListener also receives a trailing 0. I'm leaving it alone here until I've checked whether its mode actually matters.

I'm choosing deletion over converting the ints to named constants or an enum. Named constants would make meaningless values look meaningful. If distinct behaviour is ever needed, it can be added with a real type at that point.

For verification, behaviour should be byte-for-byte the same. A due reminder (fireAt <= now) still fires and is removed from storage, and a future one is kept and re-armed. The JSON keys written back still match the keys read. The close mark and the acknowledge button both remove the card and silence the ringtone. A care card still auto-dismisses after 12000 ms. Position retry still stops once attempt reaches 5. A unit test on ListUtils.toList should pin that it returns an independent copy, so mutating the source doesn't affect it. A compile check confirms that no call site still passes the old extra argument.